When a string can't be serialized or a record can't be written, the string store only prints a stack trace and carries on. Adding can still write a bad record, and updating can overwrite a good value or report success. Callers need failed writes to fail clearly and leave stored data untouched.

Today both addString and the update path write the string through dataout inside a try block. If that write throws, the catch only calls printStackTrace, and the method goes on to open the record store and store whatever buffer holds. For an add, that can create a junk record instead of returning the documented 0. For an update, it can replace a good record with bad bytes. A failure in the record-store step itself, such as a bad record ID, is logged and the store is closed, but the caller never learns of it.

In addString I return 0 straight from the serialization catch, which matches the existing comment about record IDs starting at 1. Both catches in the update method should rethrow. Retrying or writing an empty string would both mask the fault. The update method's throws clause still needs a look so that the rethrow compiles. The test should cover three things. An oversized string, too long for writeUTF, makes addString return 0. An update with that same string throws UTFDataFormatException. An update to a missing ID throws InvalidRecordIDException. After all three, the original value is still stored and no extra record exists.